The Javadoc comments in the booking test class still open with internal job codes such as "J19:" and "J20:". These codes mean nothing to someone reading the tests without the old job list, and they clutter the descriptions. The comments should describe what each test covers in plain words, with no code prefix. The test behaviour must not change. Other test files with the same kind of comments probably need the same cleanup.

BookingJobsTest carries a class Javadoc that reads "J19 (book a car) and J20 (my rentals)". Three test methods also have comments that start with the codes: "J19:", "J19, instant booking:" and "J20:". The code labels are left over from some job numbering. A reader has to already know what J19 and J20 are, while the prose after each label already says what the test does. I'll remove the labels and leave the descriptions. The class comment becomes "Booking a car and my rentals", and each method comment starts with its own sentence, capitalised. For the instant-booking test, "Instant booking:" takes over as the lead-in.

I'll keep the method names (j19BookACarWithDeliveryAndCouponThenSelectMore, j19InstantBookingGoesStraightToTheRental, j20MyRentalsListCancelAndReview) as they are. Renaming them would be a larger change, could break any test filters that call them by name, and isn't needed to make the comments readable. No assertions, setup or annotations change, so the tests should run exactly as before. Other test classes probably have the same J-number prefixes and still need a look. The test of this work is that the suite still compiles and passes unchanged.